In the open-ad dialog, the string holding the ad's "time" field from the server response has a vague, numbered name. It hides that the value is whole seconds, not milliseconds. The name should say so, so nobody mixes up units when editing the countdown logic.

Right now the response handler reads data.time into a local called delayTime3 and hands it to Integer.parseInt, storing the result in timeLeftInMillis. The comment above the parse says the value is whole seconds, with "15" becoming 15000 ms further down, and a non-integer throws into the catch. The name delayTime3 suggests a third delay of some kind and says nothing about units. That is why this spot is easy to misread. I am renaming the local to timeSeconds. Nothing else in the handler changes: the parse, the logging and the catch path stay as they are.

I am not renaming timeLeftInMillis here, even though it holds seconds right after the parse. It is probably used beyond this block, so renaming it needs a look at every use first. Behaviour does not change, so a test only needs to confirm that "15" still gives a 15000 ms countdown and that a non-integer "time" still reaches the catch without playing a video.